When several new-offer notifications are on screen at once, tapping any of them opens the same offer, the most recently received one. Each notification should open the offer it announces. Otherwise a driver who taps an older notification sees the wrong customer and address, and may accept or miss the wrong offer.

Today showNewOfferReceivedNotification builds its content intent with PendingIntent.getActivity using the fixed request code 2 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter fields, not on extras. Every offer notification therefore resolves to one shared PendingIntent, and each new offer overwrites its "offer" extra. Every earlier notification then opens NewOfferActivity with the latest offer. Dropping FLAG_UPDATE_CURRENT would not help, because without it the existing extras simply stay and every notification shows the first offer. Giving each intent a distinct data URI would also work, but the request code is the simplest lever.

I'll use newOffer.getId().intValue() as the request code. That gives each offer its own PendingIntent, and FLAG_UPDATE_CURRENT now only refreshes an offer that arrives again. Ids beyond int range would collide after truncation, which is probably acceptable. A test should post two offers and check that the saved intents of the notifications carry distinct offer ids.